The search text for a track should still let the known titles passed by the caller decide whether artist and title get swapped. Right now they go into the wrong slot of the sharing context, so that reordering does not use them.

`RequeteMorceau.texte` builds the query from an artist and a title. When `connus` is non-empty and the artist is non-blank, it asks `PartageTitre.ordonner` to put the pair in order, passing `true` and a `ContextePartage`, and keeps the first element of the result. Today those titles go in as `connus = it`. The sharing context probably keeps the titles it matches against in its `aimes` field, so handing them over as `connus` likely means `ordonner` ignores them or treats them differently. I still need to check how `ordonner` reads each field before assuming this.

The fix is to pass the same list as `aimes`. I am not adding a separate conversion or a new overload. The guard stays as it is: no titles or a blank artist still give `Titre(artiste, titre)` unchanged, and cleaning that empties the title still falls back to the uncleaned title. I should look for other callers that build `ContextePartage(connus = ...)` with the same intent. A test should confirm that a known title with artist and title in reverse order flips the query, and that a blank artist skips reordering.